Several names in the canvas drawing code are misleading, and they make the length-display and triangle-drawing features hard to follow. The polygon's list of segment numbers whose lengths are shown is called canvasPolylineModel. That reads like a model class. It does not match the serialised field it is loaded from, showLengthIndexArray. The method that starts a new drawing from the map centre is called drawInitTrailAngle, which is a garbled spelling of "triangle". These should get clear, consistent names across the layers, the fragments, the Polygon class and the tests, and behaviour should stay exactly the same.

Right now DrawFragment toggles a segment's length display by dividing canvasLayer.selectIndex by polygon.shape.numOfDimen. It then adds or removes that segment number in polygon.canvasPolylineModel, swaps the switch icon, and passes the list to CanvasActivity.combineShowLength. The same list drives the icon state when a point is selected. CombineLayer iterates it to draw length labels. CanvasPolygonModel carries it under the name showLengthIndexArray, and the Polygon JSON constructor copies it from there. So one concept has two names, and the property name says nothing about its content. Starting a drawing calls drawInitTrailAngle, a name that hides what it does, which is to draw an initial triangle.

I am renaming rather than adding aliases or wrapper properties, because keeping both names would only spread the confusion. The property becomes showLengthIndexArray to match the model field, so the constructor assignment reads as a straight copy. drawInitTrailAngle becomes drawInitTriangle, both in CanvasLayer and in CombineLayer's override, whose super call must follow. The callers in DrawFragment, CombineFragment and CanvasLayerTest all need updating, and CombineFragment.combineShowLength assigns to the renamed property. While I am in CombineLayer, I am dropping the redundant index1.toInt() conversion in the forEach loops, since the list already holds Ints. I am also tidying a few local names in CanvasLayer, such as dIndex to hitIndex and the movePoint parameters to distanceX and distanceY, and in Polygon's centroid getter. None of these changes the logic.

The main risk is a missed reference, and the compiler will catch any of those in Kotlin sources. I still need to check anything that reaches these names by reflection or by serialisation key. CanvasPolygonModel's field name is unchanged, so stored JSON should still load. The existing CanvasLayerTest setup should keep passing with the renamed call. A useful extra test would toggle a segment and check that showLengthIndexArray gains and then loses exactly selectIndex / numOfDimen.